The archive-extraction routine and the text-file reader in the file manager leave file handles open whenever something goes wrong partway. A corrupt archive, a failed write or an I/O error while reading skips the close calls. On a device this leaks descriptors and can keep cached files locked or half-written. Streams should always be released, on both success and failure, while extraction and reading behave as before.

The unzip method opens a ZipInputStream on the given archive and, for each file entry, a FileOutputStream under cache/tmp/, copying bytes in 1024-byte chunks. Both are closed by plain calls after their loops, so an exception from read or write skips them: the per-entry output stream stays open and so does the archive stream. The reader method builds a BufferedReader over a FileInputStream with the platform default charset and has the same exposure if readLine throws. The fix is to make closing structural rather than adding finally blocks with null checks. I will open each stream in a try-with-resources header, nesting the per-entry output stream inside the loop so every entry's file is closed before the next one is opened.

Creating baseDir does not throw, so I can move it above the try to keep the resource header simple. The existing catch clauses stay attached and still handle the same exceptions, and the resources are closed before they run. The explicit inZip.close() after the loop can stay for now. Closing a ZipInputStream a second time does nothing. Overwrite and truncation behaviour for existing files does not change. A test should extract a valid archive and check that the same files and bytes appear. It should also feed a truncated archive and a file that cannot be read, then check that the method returns through its error path without leaving handles open.